Removing a call log row by swipe, either through the delete button or through the swipe-dismiss listener, edits the fragment's list directly and then notifies the recycler adapter by hand. The removal should go through the adapter's own dismiss path, so that list and adapter stay consistent.

In CallLogFragment there are two places where a row leaves the list. One is the delete-button handler, which runs after a bounds check on pos. The other is the SwipeButtonsHelper listener, which runs without a bounds check. Each does the same three steps: mList.remove(pos), then updateModels(mList) for the header adapter, then mAdapter.notifyItemRemoved(pos). So the fragment both changes the adapter's backing data and does the adapter's notifying, and that pattern is repeated twice. The adapter already has onItemDismiss(pos), so I want both paths to call it instead. My guess is that it removes the item from the shared list and fires notifyItemRemoved itself, but I still need to check that it really uses the same mList instance. If it works on its own copy, updateModels(mList) would get a list that is out of date.

I keep updateModels right after the dismiss call. That keeps the order the existing comment describes, where the row is gone before the header list is told about it. Two questions still need a look: whether the header adapter being updated after notifyItemRemoved causes any visible problem, and whether onItemDismiss has side effects of its own. A test should swipe away a row and check three things: the list size drops by one, the row after it moves up into that position, and the section headers still line up.